The generated Room database implementation for PaxDatabase exposes its open-helper delegate hooks onCreate and onValidateSchema as public. Nothing outside the Room open-helper machinery should call them. They should be narrowed to protected so the class exposes no more than it needs to.

Right now the anonymous delegate inside PaxDatabase_Impl overrides onCreate, which runs the registered mCallbacks in order on the new database. It also overrides onValidateSchema, which rebuilds each table's expected TableInfo and compares it with what TableInfo.read returns. Both are declared public, so anything holding a reference to the delegate could call schema validation or the create callbacks directly. They are meant to be called only by RoomOpenHelper during open, create or migration, so I'm narrowing both to protected. The bodies stay as they are. Java only allows an override to keep or widen the parent's visibility, so this compiles only if the parent delegate declares these methods protected. I still need to check the RoomOpenHelper.Delegate version the project uses, probably alongside the other files that change with this.

The other delegate overrides in this file should get the same check so the visibility is consistent. I also need to confirm that no code in this package calls these two methods directly. A test should open a fresh database so onCreate dispatches to each registered callback once, then reopen it and confirm validation still passes for all thirteen tables.